In the instant video pager, the flag recording the swipe direction is named `forward`, but it is set true when the user moves back to an earlier page. Code that checks `!forward` to load more items or ads therefore reads backwards. Rename the flag so its name matches what it means, with no change in behaviour.

In the ViewPager2 page-change callback, the direction flag is assigned `position < lastPosition`. So it is true when the user swipes to an earlier item, which is a backward move. The rest of the callback already treats it that way. Pagination with `pageNumber++` and `onLoadMore()` runs only when the flag is false and `position + 4 >= items.size()`. Ad loading likewise runs only when the flag is false, along with the `adInterval - 5` threshold, the ad switch and `!adLoading`. The logic is correct, but the name `forward` says the opposite, which invites someone to "fix" it by flipping the comparison and breaking load-more.

I can either invert the assignment so `forward` means forward, or rename the field to `reverse` and keep the expression. Inverting means touching every condition and risks a sign slip. Renaming changes no boolean values, so I rename the field and each use, including the calls to `videoCache.resumePreload` and `pausePreload`. The parameter names in those methods probably deserve a look so they match.